The ad callback handlers in InterstitialAdHolder use single-letter parameter names like `i` and `s`. That makes it hard to tell which value is the error code and which is the message. The parameters should get descriptive names and behave exactly as before.

Inside createLoadListener, the ExpressInterstitialListener overrides onNoAd and onAdFailed each take (int i, String s) and pass them to reportError. reportError calls reset() and then adListener.onError(i, s) if the listener is non-null. The names hide that the int is an error code and the String is a message, which matters when errors are routed straight on to callers. The Baidu full-screen loader has the same kind of names, such as `s` in onAdFailed and `v` in onAdSkip, so I'll rename those too, to `reason` and `playScale`.

This is purely a rename to `code` and `msg`. The argument order into onError stays the same, and reset() still runs before the listener is called. Parameter names in Java overrides don't affect binding, so there's no API impact. I'll keep Integer.MIN_VALUE as the code in the Baidu handleError path. No new test is needed. The existing tests should still confirm that a failure clears the ready state and forwards the same code and message.